The kind-1 path of PixContentLambda hands its two value callbacks to GameScreenKt.ChannelRows as Function1. ChannelRows and the callers around it are to take a4.c_2 value callbacks. The lambda needs to store and pass that same type so the channel-row screen compiles and gets its callbacks.

Today the kind-1 constructor of PixContentLambda takes its fourth and fifth arguments as Function1. The invoke branch casts this.fourth and this.fifth back to Function1 before calling GameScreenKt.ChannelRows with the list, count, SearchLayout, ViewModelState, the two callbacks, the composer and the changed flags. Neighbouring code is moving its value callbacks from Function1 to a4.c_2. DispatchTask's topBar path and ListItemContent's onItemClick are to take a4.c_2 as well. ChannelRows probably does too, which would make the Function1 casts fail to compile or fail at runtime.

I only retype this constructor's two parameters and the two casts in the kind-1 branch. The fields stay Object, so nothing else has to change. Wrapping Function1 in an adapter would leave two callback types in circulation, so I am not doing that. The other constructors and kinds keep their types. I still need to check every caller that builds kind 1, so each one passes a4.c_2. A test should build kind 1, call invoke, and confirm that ChannelRows gets the same two callback instances without a ClassCastException.